The query-binding test hand-writes a five-method SqliteProgram implementation just to record which bind calls are made. That is verbose, and it breaks whenever SqliteProgram's method set changes. I want a short recorder that logs each bind call generically. The test should still check that all five value types are bound to the right indices with the right values, in order.

Right now the test builds an anonymous SqliteProgram with bindNull, bindLong, bindDouble, bindString and bindBlob. Each one appends its own label to a StringBuilder. The blob case prints only the array length, and unlike the others it adds no trailing space. I can replace all of that with a java.lang.reflect.Proxy over SqliteProgram. A single handler appends the first argument, which is the index, and then the method name with the leading "bind" cut off. If there is a second argument, it appends that too, using the length when it is a byte array, followed by a space. This removes the per-method boilerplate and no longer depends on the exact set of bind methods. Writing a named recording class would still repeat every method.

Because of this, the expected string changes. The labels now come from the method names, so they are capitalized, giving Null, Long, Double, Strings and Blob1. Every entry, blob included, now ends with a space. The handler returns the StringBuilder, and the proxy ignores that for void methods. One edge case needs care. A zero-argument method, or an Object method such as hashCode, would also reach the handler, and args[0] would fail. I expect bind calls only the bind methods, so this is probably fine, but I should check.